The card picker in the add-geofence flow still queries cards through the older provider contract, while the rest of the app is moving to the consolidated BeepNGo provider contract. It should list cards with their retailer names, sorted as before, through the unified contract.

Today AddGeofenceCardPickerActivity imports ProviderContract and hands ProviderContract.Cards.CONTENT_URI to a CardCursorLoader. The sort order is "COALESCE(card_name,retailer_name) COLLATE LOCALIZED", so the rows must carry both card_name and retailer_name. Other callers are moving to BeepNGoProviderContract, for example SelectLocationActivity going to RecentLocationSearchTable, so this picker should follow. A plain swap to CardTable looks like the obvious target, but it probably lacks the joined retailer_name column the sort needs. CardRetailerView is the better fit because it pairs each card with its retailer.

I'll switch the import and point the loader at BeepNGoProviderContract.CardRetailerView.CONTENT_URI. The projection, selection and sort string stay as they are. I still need to check that the view exposes card_name, retailer_name and _id under those names, and whatever else CardCursorLoader and the list adapter read. The sort falls back to retailer_name for cards with no card_name, so those cards still need a retailer row in the view. A provider test should query CardRetailerView with that sort and assert that those rows come back in locale-aware order.